Clean up the dead code and redundant noise in the erase-image activity, with no change in behaviour. Right now the class has a static block that creates a thread executor and then drops it. It also has an unused TextView lookup, an empty if block, and throwaway local aliases for drawables, byte arrays and paints. On top of that it has explicit float casts where Java already widens the value. This clutter makes the image-loading, brush and seek-bar setup code harder to read, and it keeps imports alive that nothing needs. The goal is a leaner file that does the same thing.

This activity carries a lot of leftover clutter. A static initializer calls Executors.newSingleThreadScheduledExecutor() and never keeps the result. At class load it spins up an executor that nothing uses. The seek-bar setup fetches R.drawable.progress_bar into five locals, draw1 through draw5, and uses each exactly once. It also looks up R.id.ofsetText into a local, ofsettext, that is never read. The brush-drawing code and the two redraw loops alias paint as p1 just to call setXfermode with PorterDuff.Mode.SRC. The touch-down handler has an empty `if (toolMode != 1) {}`. The image decode copies imageBytes into byteArray1 first, and casts the result of BitmapFactory.decodeByteArray to Bitmap when it already returns one.

Nothing here is broken in a way a user sees. The problem is readability, plus one side effect. The static block creates a scheduled executor on class load for no purpose. That likely leaves an idle thread behind, and no caller can reach it. Dropping the block removes that executor and lets me remove the java.util.concurrent.Executors import. Once the drawable locals are inlined into setProgressDrawable(getResources().getDrawable(...)), the android.graphics.drawable.Drawable import has no users either. I should confirm nothing else in the file refers to Drawable before I delete it.

I'm inlining rather than restructuring. I could pull the five progress-drawable calls into a helper, or loop over the seek bars. That would go past a pure cleanup, though, and the call order and per-bar assignment to fields like lassoSeekBar and thresholdSeekBar should stay exactly as they are. Each inlined getDrawable call still makes a fresh drawable per seek bar, same as now, so no drawable state gets shared. I'm leaving the deprecated getDrawable(int) alone. Switching APIs is a separate choice.

For the numeric casts, I'm removing the (float) on progress + 1, val + 20 and the literal 2s passed to Matrix.postScale. Int-to-float widening happens implicitly on assignment to smoothness and brushSize. It also applies to the postScale(float, float) parameters, so the values stay identical. The smoothness comment still holds: the radius becomes progress + 1. The brush size is still val + 20 before updateBrushRadius and createCursorBitmap are called with (int) brushSize.

The edge cases are small. The comment above the decode says a missing imageBytes throws NullPointerException on .length. Using imageBytes directly keeps that same failure mode, since the alias added no null check. Deleting the ofsettext lookup is safe only if findViewById has no side effect I rely on, and it doesn't. The empty toolMode block sits right before the strokeWidth calculation, and removing it doesn't change the flow into (int) (brushSize / scale). Each of the three paint aliases pointed at the same object, so setXfermode now lands on paint just as it did through p1.

Behaviour should not change, so tests should confirm equivalence rather than anything new. After a decode, originalBitmap should be non-null for valid bytes. Moving the smooth seek bar to 0 should give smoothness 1. Moving the width seek bar to 0 should give brushSize 20 and a cursor bitmap built at that size. The scaled cursor on non-large screens should still be twice the drawn size. A restore-mode stroke should still draw with SRC transfer mode. A build check should also confirm the two dropped imports left no dangling references.